The player's state has to be read and driven by name from the rest of the project, including the new headless MicroEmulator tests, which reach game objects by reflection through field names. Today the player keeps its four facing flags, its coin counter and its obstacle-list setter under names that do not match what those callers use. The counter is called `spare`, which says nothing about coins. The wanted outcome is that the player exposes these as `moved`, `movd`, `left`, `right`, `coins` and `checkCollisions`, with movement, drawing, crate pushing and collisions behaving exactly as before.

Right now the player tracks which way it last moved with four booleans: movingUp, movingDown, movingLeft and movingRight. Down starts true, so the first frame draws the player facing down. Each arrow case in the key handler sets exactly one of them true and the other three false, and advances that direction's two-frame counter. The paint method picks the sprite strip from the first flag that is true, checking up, down, left, right in that order. The coin counter is an int named spare that starts at 0. The method that receives the enemy Vector, stores it in obstacles and casts each element to Bat is called setObstacles.

The need is naming, not behaviour. Other code reads these members directly. The Crate class checks player.movingUp and the others to decide which way a push goes. The new emulator harness gets game state by reflection with string field names, so a name mismatch only fails at runtime, never at compile time. I'm renaming the fields to the names the callers expect. Up becomes moved, down becomes movd, and left and right become left and right. spare becomes coins, and setObstacles becomes checkCollisions. I'll admit moved and movd are unclear as names for the up and down facings, and checkCollisions describes more than the method does, since it only stores the list. I keep the semantics exactly as they are anyway: down stays the initial facing, the mutual exclusion in each key case stays, and the priority order in paint stays.

I could have added accessors or kept the old fields as aliases. With reflection-based callers that means two sources of truth that can drift, and the four flags would have to be kept in sync in every key case. A straight rename keeps one field per fact. Because the fields are protected and used across classes in the same package, every reference has to move at once, or nothing compiles.

Beyond this class, Crate has to switch to the new player flag names. It also renames its own four per-side blocking flags, used when the crate is stuck on a side: stunned, flipped, enraged and frozen become heavy, settled, pinned and active. The same flags must also be renamed in its reset block, which clears them to false. Each side still pairs with the same direction as before. Whoever calls setObstacles, probably the screen or level code, needs to call checkCollisions instead. Anything that reads player.spare needs to read coins, most likely the status-bar drawing, and that still needs a look.

A test should pin the behaviour, not just the names. It should check that a fresh player faces down. It should check that pressing LEFT leaves only left set, and likewise for each direction. It should check that a crate still moves by stepX plus 5 or stepY plus 5 in the pushed direction when it is not blocked. The first emulator test, which starts the MIDlet, waits past the splash, checks level is -1 and the title pixel, then opens the eight-item main menu, confirms the renamed classes still load and run.